The reply binding class does not build against the AndroidX data binding library the app uses. It refers to a binding component type and to helpers whose names (n0.c_2, o0.a_2, f.a_2, and single-letter methods such as h, j, k, b, e) are unclear and do not match the library's API. It also imports ViewUtils from a package that no longer holds it. Replies should bind as before: avatar, nickname, date, like count, reply text, and the like and delete visibility rules. The class should compile and plug into the standard data binding lifecycle so reply rows render again.

Right now the class extends ContentItemBaseBinding but talks to its superclass through names I can't map with confidence. The constructor takes an n0.c_2 component and maps views through ViewDataBinding.h with four arguments. The overrides are e(), k(int, Object) and b(). Rebinds are scheduled with j(), and a(6) is called after the variable is stored. Text goes through o0.a_2.a, and the avatar drawable comes from f.a_2.b. The logic inside is sound. The Reply lands in textSecond under field id 6, dirty bit 0x1 marks a reply change, and 0x2 marks the initial bind. None of it lines up with androidx.databinding.ViewDataBinding, so the file fails to compile.

I'll rename each piece to the real API and leave the binding logic alone. The component becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, which also takes an includes argument, and I pass null because this layout has no includes. The slot count stays at 13. The overrides become hasPendingBindings, setVariable and executeBindings, and the helper calls become requestRebind and notifyPropertyChanged(6). Text is set with TextViewBindingAdapter.setText, the avatar drawable comes from AppCompatResources.getDrawable, and the SDK check uses getBuildSdkInt() instead of the static field i. ViewUtils moves to app.util.ViewUtils. I still need to confirm that it exists there and exposes setVisible with a View and a boolean.

ViewDataBinding also declares invalidateAll as abstract, and this class has no override for it. I'll add one that mirrors the constructor: set dirtyFlags to 0x2 under the lock, then call requestRebind. I could have routed everything through a local shim with the old short names. That would keep the mismatch alive and hide the fact that these are lifecycle hooks the framework calls itself, so I'm not doing it.

containerRight, containerLeft and textFirst are inherited from the base class, which is probably shared by several item layouts and declares them with types wider than this layout needs. I'll cast them where they are used: DefaultTextView for containerRight and textFirst, and View for containerLeft. textSecond gets an explicit Reply cast when it is read. The ImageBindingAdapter.loadImage call stays as it is, with the avatar resource used as both placeholder and drawable. The same rename has to land in the sibling bindings, including PollOptionItemBinding, UserInfoBinding and ReplyItemBinding. Those use the same mapBindings form, and PollOptionItemBinding moves from showIfNotEmpty to setVisibleIfNotEmpty. The other bindings in the module probably need the same treatment.

Some behaviour has to survive the rename. A null reply has to leave every string null and both likeable and deletable false. setText accepts null, so the row just shows blanks. The alpha of containerRight is still 1.0 when likeable and 0.24 otherwise, applied behind the SDK check. Everything still runs only when dirtyFlags & 0x3 is non-zero.

A test should check the following:
- setVariable returns true for id 6 and false for any other id.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- After binding a non-likeable reply, containerRight has alpha 0.24, and likeCountView, likeView, textView and textFirst are hidden.
- containerLeft follows the reply's deletable state.
- Binding null leaves the nickname, date and reply text empty without throwing.